The range progress bar asks for the layout direction through a project-local helper, `ViewSupport.LayoutApi`, and compares the result against a bare `0`. I want it to use the standard AndroidX compatibility API instead, so the custom layout-direction shim can go away. Right-to-left mirroring of the active range must behave exactly as before.

In `onDraw`, `RangeProgressBar` gets the layout direction from `ViewSupport.LayoutApi.getLayoutDirection(this)`. Any value other than 0 counts as right-to-left, and the active segment then runs from the right edge. The helper lives in a `layout` package that seems to exist only to paper over older API levels. The bare 0 is also unclear, since it relies on LTR being zero. `ViewCompat.getLayoutDirection` from androidx.core does the same job, and comparing against `ViewCompat.LAYOUT_DIRECTION_LTR` spells out the intent. I'm keeping the "not LTR" form of the check rather than testing for RTL, so that any non-LTR value still mirrors, as it does now.

The import of `layout.ViewSupport` gets swapped for `androidx.core.view.ViewCompat`. The project probably needs androidx.core as a dependency, so I need to confirm it is declared. Other users of `ViewSupport` still need a look before that class can be deleted. A test should render the bar in both LTR and RTL and check that the active rectangle's left and right edges match the current values for a given `minProgress` and `maxProgress`.